The premium carousel ad view is still written against the ad SDK's old, unreadable API. The listener, the pause, resume and destroy calls and the viewable-margin setter all use single-letter names. It also still implements the app's old ad fragment contract and uses the old carousel-ad check. Once the SDK and the ad-slot contract move to their descriptive names, this view no longer fits, and nobody can tell what a() or b() means. The view should use the current names and behave exactly as it does today.

Today the view implements AdFragmentListener, exposing itself through an `adView` property and accepting data through `bindAd(adData, reuse)`. Its carousel listener is typed as `d`, and its three callbacks are all called `a`. They differ only by signature: one takes the carousel plus an error-info object of type `b`, one takes just the carousel, and one takes the carousel and a URL. On a visibility change the carousel gets `c()` when visible and `b()` otherwise. At creation it gets `a(0, topOffset, 0, 0)`, where the top offset comes from a HomeToolbarHost activity and is 0 for any other activity. `release()` calls `a()` on it. Non-carousel data is filtered out through `AdDataUtils.isCarouselAd`. None of these names says what it does, so the code only makes sense by guessing from the call site.

The need is purely a rename. The SDK now offers a named listener type with `onFailed`, `onLoaded` and `onClick`, a named error-info type, and `resume`, `pause`, `destroy` and `setViewableAreaMargins` on the carousel. The app's ad-slot contract is now AdSlotView, with `getAdView()` and `showAd`, and the carousel check lives in AdPlacementChecker. I map each old call by its position and signature. The overload taking a URL is the click, the one taking error info is the failure, and the bare one is the load. The visible branch resumes and the other pauses. The four-int call sets the viewable margins, and the call in `release` destroys.

I could leave the old names and put a thin adapter in front of them, or keep `bindAd` and have `showAd` forward to it. Both keep the unreadable names alive in this file and add a layer nobody needs. Implementing the new contract directly is simpler and makes the file self-explanatory. The `@get:JvmName("getYJCarouselListener")` accessor stays as it is, so Java callers of that getter need no change.

Behaviour has to stay identical. A click still forwards only when a listener is set, so clicks after `release` are dropped. The visibility handler still does nothing before a carousel exists or after release. Non-carousel data still returns false and leaves the current carousel alone. `release` still clears the click listener and the carousel reference, so a later reuse builds a fresh carousel. Failure and load stay empty.

Beyond this file, everything that called `bindAd` on this view or typed it as AdFragmentListener must move to `showAd` and AdSlotView. Other users of `AdDataUtils.isCarouselAd` need a look. Callers reading `adView` from Kotlin probably keep working through property syntax on `getAdView()`, but that is worth checking. Tests should pin down several things:
- a click with a listener set reaches `onCarouselClick` with the URL, and nothing is delivered after `release`;
- visible maps to resume and hidden maps to pause;
- the top margin is the host's offset for a HomeToolbarHost and 0 otherwise;
- `showAd` with non-carousel data returns false without touching the existing carousel.